The confirm handler of the K-line indicator/period picker is hard to follow. It reads the wheel selections through a method named `d()`. It routes to helper methods on `JQuoteKlineNorm` whose names (`access$200`, `access$300`) say nothing about what they do. Anyone changing the period or indicator flow has to guess what each call means. The handler and its sibling listeners should use descriptive names for reading the selected wheel item and for the two follow-up steps. Runtime behaviour must not change at all.

When the user confirms, `ConfirmClickListener` reads the selected index from `minsWheel` and `hourWheel` through `d()`. If quote mode is non-zero, `isOptional` is false. Timeframes 9 and 12 always go to a further step: one helper when `isOptional` is true, the other when it is false. Timeframes 7 and 8 go to the first helper only when `isOptional` is true. Every other case finishes the activity. It then applies the indicator and period from `KlineChartView.indicatorOrder` and `periodOrder`. It sets `reloadRequired` and notifies `periodListener` only if the minutes index differs from `selectedCycle`. The logic is sound. The problem is that the names are unclear. `d()` is really "current item". The helper called when `isOptional` is false is the one that opens the multi-minute/multi-day count dialog, so I'll name it `showCountDialog`. The other one probably just shows a notice, so `showNotice`.

I'd rather rename at the source than add readable wrappers around the opaque names. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The rename of the wheel accessor is not local: `InputDialogOkListener` calls `d()` on both wheels the same way. The wheel class itself and any other callers still need a look so nothing is left calling the old name. The `JQuoteKlineNorm` helpers must be renamed where they are declared, and I still need to check for other callers. This fits the wider naming cleanup going on in the related listener and dialog classes.

No edge case changes. Each `getCurrentItem()` call happens at the same point as the old `d()` call, including the ones made after `finish()`. A test should pin down the routing by timeframe and quote mode. It should also confirm that the reload flag and `onPeriodChanged` fire only when the selected cycle actually changes.